In the team members screen, removing several members in a row, or leaving several teams in a row, can drop the wrong entries. When an earlier removal finishes, the rows below it shift up. A later confirmation then removes whatever now sits at the old position, or hits a position that no longer exists. Each removal or leave should take out exactly the member or team that was tapped, whatever order the server answers in.

Right now, when `ListTeamMembersAdapter` binds a member row (section 0) or a team row, it stores a `MyTag` holding the id and the row index as they were at bind time. The id goes to the server. On success, `deleteTeam(myTag.getIndex())` or `leaveTeam(myTag.getIndex())` calls `remove(index)` on `auxTeamMember` or `auxTeams`. That index is stale as soon as an earlier entry is gone. If I tap Ben at row 0 and Cleo at row 1 from views bound before either removal, Ben's success removes row 0, and Cleo's then calls `remove(1)` on a one-element list. That is out of bounds, or it removes the wrong person when the list is longer.

I could recompute the index by searching for the id on success, but it is simpler to capture the bound `TeamMemberObject` itself in a final local and call `remove(member)`. That removes whichever entry is that object, wherever it has moved. It probably depends on `TeamMemberObject` having either no custom `equals` or an id-based one, which is worth checking. I keep `MyTag` as it is, since the id still goes to the server. The comment about the tag needs updating too.

The test should bind two rows up front, then confirm removal on both and wait until section 0 is empty. It should do the same for leaving two teams in section 1. Because the views are bound before any removal completes, the old index-based code fails this test.